The share popup darkens the whole activity window as soon as the popup object is created, before it is ever shown. Screens that build it ahead of time look dimmed for no reason. After a dismiss, opening the popup again does not darken the screen. The screen should dim only while the share popup is showing, every time it opens.

Right now the constructor takes the activity window's attributes into dimLayoutParams, sets alpha to 0.7f and applies them at once. So the screen dims when the popup is built, not when it appears. The dismiss listener, PopupDismissListener, probably puts alpha back to 1 through the same dimLayoutParams object, which is why nothing dims it again on the second show. The fix is to keep only the capture of dimLayoutParams in the constructor. The dimming moves to the moment of showing, inside the not-showing branch of both toggle overloads, just before showAsDropDown.

I could override showAsDropDown instead. But both toggle methods are the paths that show the popup here, and putting the dim next to each call keeps it plain. If other code calls showAsDropDown or showAtLocation on this popup directly, it would skip the dim, so that still needs a look. The constructor comment needs updating too. A test should check three things: alpha stays at 1 after construction, it is 0.7 after toggle shows the popup, and it goes back to 1 on dismiss and to 0.7 again on a second toggle.